API-level checks and Android flag values across the codebase are written as bare numbers such as 18, 26, 24, 1024 or -1. That makes intent hard to read and easy to get wrong. They should read as the named platform constants, with behaviour left unchanged.

In UploadPointService the foreground setup compares Build.VERSION.SDK_INT against literal 18 and 26. Below 18 it calls startForeground with an empty Notification. Otherwise it builds one through Notification.Builder, and at 26 and above it also sets up the "znph" channel. The numbers only mean something if you already know the API table. I want Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.O for 26, keeping the same operators (< and >=) so no device falls into a different branch.

The same clean-up applies elsewhere. InnerService gets O, CameraFileUtil gets N, StatusBarUtil2 gets LOLLIPOP and KITKAT, and StatusBarUtil gets JELLY_BEAN plus the View and LayoutParams flags (MATCH_PARENT, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE). Other files probably need the same treatment and still need a look. Because each constant equals the old literal, there is nothing new to test. A check that the service still starts in the foreground on devices just below and at 18 and 26 is enough.